The import panel reads and writes its preferences (the include list, the release status, the per-option boolean settings and their temporary session copies) with a bare number as the scope argument. Nobody reading the code can tell which preference scope that number means, and the same kind of literal is scattered across the sibling options panels and the default-reset code. I want every preference call in this panel to say plainly which scope it targets, consistent with the other panels, and with no change to which scope is actually used.

Right now every preference call in this panel passes the literal 0 as its first argument. That covers getStringArray and setStringArray for INCLUDE_KEY, getString and setString for STATUS_KEY, and the getString and setString calls made through prefService for each option's prefLabel and for its TEMP_PREF_PREFIX copy. The 0 is the scope selector the preference service expects, and nothing at the call site says which scope it is. The sibling panels have the same problem. SyncOptionsPanel and IEOptionsPanel also pass 2 for HIDDEN_RELATIONTYPE, and IEOptionsPanel passes it for TRANSFER too, and a bare 2 is just as unclear.

IMANPreferenceService already has named scope constants. IMAN_preference_all is the one I mean to use for the 0 calls, and IMAN_preference_role is the one the other panels are moving to for their 2 calls. The fix is to name the scope at each call site using the service's own constants. I considered a private constant in this panel, or a small wrapper that hides the scope argument. Both would leave each panel with its own spelling of the same thing. Referring to the service's constant keeps the meaning tied to the API that defines it, and matches how SyncOptionsPanel, IEOptionsPanel and the default-preferences reset code are being updated.

The point is that behaviour stays the same. I still need to check that IMAN_preference_all really has the value the literal 0 stood for. If it doesn't, this becomes a silent change of scope, and stored include lists, release statuses and boolean options would be read from or written to a different place. I'll confirm the constant's value before replacing anything. This panel only uses the 0 scope, so IMAN_preference_role plays no part in it.

Reads and writes have to stay paired. The saveAllOptionsAsDefault branches write either the real key or the TEMP_PREF_PREFIX key. The confirmation-page path reads tempPrefLabel back when useSessionPrefs is set. If I converted only some of these calls, a temporary value could be written to one scope and read from another. So every call in the file changes together, including the duplicated getString on tempPrefLabel in the useSessionPrefs branch. I'm keeping the surrounding logic exactly as it is. That includes the swallowed exceptions, the cache lookup through currentPrefSettings, and the check that only a literal TRUE clears prefnotset.

Beyond this panel, SyncOptionsPanel, IEOptionsPanel and the operation that restores default preferences get the same treatment. Other callers of the preference service probably still pass literal scopes, so I'll search the project for the remaining getString, getStringArray, setString and setStringArray calls with numeric first arguments. The aim is for the literals to be gone everywhere, not just in the files I happen to touch. The file needs IMANPreferenceService to resolve, so I'll check the import.

A test should pin down that the scope in use hasn't moved. Save the panel with saveAllOptionsAsDefault true and then false, and check that INCLUDE_KEY, STATUS_KEY and the per-option keys, including their TEMP_PREF_PREFIX variants, land in the same scope as before. Then reload the panel and check that the include list, the selected status and the option states come back. A simple assertion that IMAN_preference_all keeps the numeric value the old calls used would also catch a future change to that constant.